The broadcast action names (start, stop, stopped, restart, auto-DNS-changed) are written out as string literals in several places, in the receiver and in the VPN service. A typo in any one copy would quietly break start/stop signalling. Each name should be defined once and shared.

Today DisconnectDNSChangerReceiver compares the incoming action against hand-typed strings such as "com.galvenix.dnschanger.ACTION_STOP" and "...ACTION_START". DnsChangerService has its own copies: it registers a stop filter, broadcasts started, stopped and auto-DNS-changed, and checks for restart in onStartCommand. Nothing ties these copies together. If one of them drifts, the sender and the filter stop matching and nothing reports it. DnsManager is already the shared singleton both classes call, so I am putting public constants there (ACTION_STOP_NAME, ACTION_START_NAME, and so on) rather than in a new holder class. Their values stay exactly the same, so existing registrations and any external senders keep working.

The receiver's boot branch is unchanged, and so is the consent comment. The manifest probably still spells these actions out literally, because XML cannot reference Java constants. That copy needs a manual check. A test should assert that each constant equals its current literal, and that the receiver still calls stopService for the stop action.